When the splash ad fails right away, for example with no network, the 3-second splash timeout still fires and logs a second error "splash-timeout", even though the failure has already been reported. The timeout should report only when the ad neither shows nor fails in time. Otherwise the logs and the ERROR callback are misleading.

In ImplSplashActivity, `isSplashLoaded` is set only in `onShowAd`. The delayed runnable posted on the decor view checks that flag to decide whether to report an ERROR. `onErrorAd` logs "splash-onErrorAd:" plus the message and calls `callback.result(AdResult.ERROR)`, but it leaves the flag unset. So with no network the error is reported twice: once by the ad SDK path and again by the timeout. The existing test even asserts that "splash-timeout" appears. The simplest fix is to set `isSplashLoaded = true` in `onErrorAd` too, and update the comments to say the flag means "shown or failed". I keep the flag name rather than rename it. A late show after the timeout can still report OPEN, and I leave that unchanged.

The test should now check that the log contains "splash-onErrorAd:no network" and does not contain "splash-timeout". It should also still check that MainActivity is started exactly once.